EmojiContainer no longer compiles: it disables paging on its NoAnimViewPager by assigning to an `enableScroll` property, and that property is not reachable that way. The emoji pager still has to be locked so its single page can't be dragged, and the module has to build again.

Today initView locks the ViewPager twice, once before the adapter is set and once after. Each time it assigns `enableScroll = false` as a Kotlin property. The adapter is a FragmentPagerAdapter with a count of 1 that hands out a new EmojiFragment. The assignment fails to compile, probably because NoAnimViewPager offers a `setEnableScroll` setter with no matching getter, so Kotlin doesn't treat it as a synthetic property. That's an inference, and I still need to look at the class to confirm it. The other compile-level fixes in this batch suggest the same thing: explicit callbacks, explicit generic types, renamed accessors.

The least disruptive fix is to call `setEnableScroll(false)` directly at both sites. I'd rather not change NoAnimViewPager itself to expose a property, since other callers may depend on it. I keep both calls, before and after the adapter is set, so the locking order doesn't change. To check it, I'd build the module, then open the emoji panel and confirm that a horizontal swipe doesn't move the single page.